The main screen's WebView lets pages loaded from file URLs read other files and reach any origin, and its mixed-content mode is a bare number, probably the permissive one. These permissions should be turned off, mixed content never allowed, and tests should keep it that way.

Today the settings block in MainActivity calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and passes a literal 0 to setMixedContentMode. The 0 is unclear to a reader, and it probably maps to the always-allow mode, so it should become a named constant. I want both file-URL flags set to false and the mode set to WebSettings.MIXED_CONTENT_NEVER_ALLOW, written by name. General file and content access (setAllowFileAccess, setAllowContentAccess) stay enabled, since the app may still rely on them. Whether any bundled page loads cross-origin or plain-http resources still needs a look, because those requests will stop working.

In MainActivityTest, the existing launch test already checks the start URL, the location permission request and the payment connection. I will extend it to read activity.webView.getSettings() and assert that both file-URL flags are false and the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it catches any later return to the old values.